The account repository integration tests no longer match the repository code. The live-row count check still passes a full "select count(1) …" statement to getSqlCount, but that helper now seems to expect only the query's "from …" part. The paged and list account queries also appear to need each account linked to its organization before they return it, and the tests never create that link. The suite should pass against the current repository behaviour and still confirm the row count and that a newly created account can be found.

At the moment testListAccount asks accountRepository.getSqlCount for "select count(1) from TB_B_ACCOUNT where deleted =0 " and expects 10. The Organization, User, AccountFreeze, IdentityType and AccountLabel suites all make the same switch to a bare "from … where deleted =0 " clause. So getSqlCount probably builds the select-count prefix itself now, and a full statement would come out malformed. I'll pass only the from-clause and keep the expected 10. The comment says five earlier methods each create two accounts, and nothing I add here runs before this count.

testAccountQueryPage and testAccountQueryList create an account and then search by accountAndUserName and userName. The repository's paging and listing probably go through the account–organization association now, so an account with no association row would not come back. Right after createAccount, I'll call accountOrganizationRepository.createAccountOrganization. It takes the root organization, built with new Organization(...) from the account's organization's getRootOrganizationId(), then the account, the account's own organization, and 1. Building the root from its id assumes that constructor only sets the id and that the repository needs nothing more; I should confirm that. The meaning of the final 1 is unclear, so I'll check what the repository does with it.

I could put the association into AccountTestFactory instead. But the factory is shared with other groups and already affects counts elsewhere, so I'd rather keep the link local to these two tests. Both tests depend on testListAccount, so the association rows are written after the count runs, and they go into a different table anyway. The tests should pin down the unchanged live count and that a freshly created, linked account is returned by both the paged and the list query.